The export-profiles fetch no longer builds against the reworked remote layer. The service call now returns a nullable response, and the device-block check names its message parameter differently. The repository should compile again, with the same results and the same blocked-device handling as before.

Right now the repository calls fetchAllFromFormIdAsync with the form id and updatedAt, then wraps response.results in a successful BaseResultResponse. On an HttpException it parses the error body into a list and passes the status code and the first message to DeviceBlockBusiness.deviceIsBlocked. If that check says the device is blocked, it adds the extra true argument. Both steps now break: the response is typed nullable, and the check's named argument is errorMsg instead of message. ExportRequestRepository needs the same rename at its own deviceIsBlocked calls.

For the nullable response I could use a safe call. That would let a missing body come back as a success with no data, which callers would misread. I prefer to assert non-null with !!, so a missing body fails loudly instead. I still need to check how the rest of this try block handles that failure. errorList.first() is unchanged, and I am not touching it. A test should confirm that a normal response maps its results with success true, and that a blocked-device error still sets the blocked flag.